The shared package-prefix constant in the test helpers has a one-letter name, P, which says nothing to a reader. At least one test also keeps its own private copy of the same prefix string. Some test comments point to issue numbers, and one comment line is written twice. The test code should use one clearly named package prefix throughout and read cleanly without those cross-references.

Today StartApp holds the package prefix "com.ixsalin.sholawat.swan.puanissa." in a static field called P. Audio270703Test and AudioCacheServiceTest import it statically. They glue it onto action names, broadcast names and extra keys such as "AudioCache.broadcast.STATUS_CHANGE" and "extra.FILE". StartApp's own sent() and bind() helpers build their intents with it too. PlaylistManagerTest does not use it at all; it declares its own private PACKAGE constant with the same value. I am renaming the shared field to PACKAGE rather than adding an alias next to P. That leaves one name for one value, and PlaylistManagerTest can drop its copy and import the shared field, keeping its EXTRA constant unchanged. In Audio270703Test the change touches the import and the three uses in remoteStatuses(). In cancelStopsRunningDownload I am deleting the comment line that appears twice.

Other test files in the package probably import P as well. I need to search for every remaining use, because any file I miss will stop compiling. That makes the compiler the real check here. No assertion or test result should change, since the prefix string stays exactly the same. While I am in these files I am also removing the "Issue 18" and "Issue 13" references from the PlaylistManagerTest comments.